The ranging screen reads the platform's full SDK version field on API 36 and newer. That field may not exist in the SDK we build against or on every device, so the screen can fail to build or crash when it picks its permission and start flow. It should work out the version in a way that always resolves.

Right now both version checks in `RangingUiKt` do the same thing. Below API 36 they scale `sdkInt` by 100000. From 36 up they use `Build.VERSION.SDK_INT_FULL`. The comments explain the thresholds: 3600001 means API 36 with minor 1 or later, and exactly 3600000 shows the start action. I could look the field up through reflection or guard it some other way. Instead I'll use `sdkInt * 100000` in both branches, because it always resolves and keeps the encoding the comparisons expect.

The catch is that the minor version is lost. Every API 36 device now encodes as exactly 3600000. So the "3600001 or later" path only applies from 37 up, and the start-action path covers all API 36 devices that have a non-null result. I need to check that this is acceptable for the permission flow. A test should fix the computed values and the branch taken for API 35, 36 and 37.

The surrounding refactor moves `x_2` into `a1`, and the unmatched-branch throw helper moves to `ui.UnitConversions`. Other callers of `g5.a_2.u` probably need the same update, and I should check them.